The polynomial classes have collected dead code. There are variables that are assigned and never read, calls whose return values are thrown away, timing stamps that nothing uses, and casts that do nothing. It clutters the arithmetic routines, draws compiler and IDE warnings, and makes it hard to see what the algorithms actually do. I want these leftovers gone from BigFieldPolynomial and its sibling classes. Behaviour and results must not change at all.

In BigFieldPolynomial the binary-segmentation multiply sets up `twoToTheBL` from `twoToTheB` but never reads it in the code I'm touching. The Newton-style inverse calls `this.getVariable()` and drops the result. Inside its loop it records `m0`/`f0` with `System.currentTimeMillis()` around the two truncated multiplies, and neither value is ever used. In `makeConstantTermOne`, the cast `(BigMonomial) get(...)` is probably redundant because `get` presumably already returns a BigMonomial. I'll confirm that signature before dropping the cast. The same patterns show up elsewhere: a discarded `getVariable()` in BigPolynomial, `denom.degree()` called bare in BigBivariatePolynomial, empty timing and mod-500 blocks in BinomialCoefficient, a needless `ind` alias in `pow`, and Monomial casts on `clone()`. That last one only works if `clone()` returns Monomial covariantly, so I'll check it.

I'm deleting these outright rather than wiring the timings into logging, because nothing consumes them and no logging facility is in use here. One edge case is side effects. `getVariable()` and `degree()` could in principle mutate state or throw, so I need to check that they are pure accessors before I remove the calls. I'm leaving alone the outer `f` timestamp after the loop, since it may be used later on. A test should check that multiply, the truncated inverse, `makeConstantTermOne` and `pow` give identical results before and after the cleanup, including for n = 0, 1, even and odd exponents.